Several activities and dialogs still cast the result of findViewById to the view type, as in (TextView) findViewById(...). The generic return type makes these casts redundant, and they clutter the code and trigger IDE warnings. The casts should go, with no change in behaviour. Misleading local names nearby should be fixed in the same pass.

In SignSuccessActivity.initView, tvRight, tvNext and tvCountDown are each assigned from a cast like (TextView) findViewById(...). Since the generic findViewById infers the type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime type check, because the inferred type is still checked at runtime, and the listeners, colours and countdown logic stay as they are. I will remove the casts rather than switch to view binding, which would touch layouts and far more code for no functional gain.

The same pattern appears in SignProcessActivity, PrivacyDialog, OtherWebViewActivity and several dialogs, so I will clean those too. While there, I will rename signComlexListener to signComplexListener, the hour/min locals in NewLiveRoomLayout.showTime to say which digit they hold, and speak's string parameter to message. There is nothing new to test. Existing screens should still build and behave the same.